The screening tests only ever enter boys, so nothing checks that a girl's weight-for-age result comes from the girls' growth chart. A mix-up between the two charts would send girls to the wrong nutritional category without any test failing, and that would affect triage. The tests should screen a girl whose measurements give a different answer on each chart, and confirm that the saved weight-for-age score is the one the girls' chart gives.

The `screen(oedema, muac)` helper in the test class always picks "Male" for `et_gender`. It sets the date of birth from the class-level `dob` field, which it reads as the 18-month date for the boy in its doc comment. Because gender and age are fixed, every screening test scores the same boy. I want to keep the short helper for existing callers and add an overload that takes the gender and date of birth as parameters. The two-argument version then delegates with "Male" and `dob`, so current tests behave exactly as before. Adding a separate girl-only helper is the other option, but it would copy the whole form-filling sequence.

The new test needs a case where the charts disagree. At 3 months, 5.5 kg falls between the girls' −1 SD line (5.2) and +1 SD line (6.6), but it is below the boys' −1 SD line (5.7). That means the girls' chart should give "Normal", and a wrongly chosen boys' chart should give something else. I set dob to `new LocalDate().minusMonths(3)` so the age stays correct whenever the test runs. Oedema is "+2" and MUAC is left empty, as the call requires. Height is 60.

After the form is confirmed, I read the patient key from the `current_patient` shared preference. I then assert that the `WFAZScore` of the first stored `PatientDetail` record is "Normal". This checks the value that is actually saved, not what the screen displays. I still need to confirm that `WFAZScore` holds the category label and not a number. Probably only this test file needs to change.